When saving a unit fails with anything other than an AlleviaException (for example a runtime error from the database layer), the failure is logged and then swallowed. The caller then treats the unit as saved, marks it unchanged and fires the saved notification. A failed save should come back as an error result, and the unit should still count as new and changed.

Both `save_` overloads in `Unit` wrap the manager call in a try block. They rethrow `AlleviaException` as-is, but the generic `catch (Exception e)` only calls `EventLog.logException` and falls through. The method returns normally, so the caller probably goes on to clear the changed state and fire saved as if the write had worked. The doc comment says this outright, and it is the bug. I'll keep the logging, then rethrow via `ErrorHandling.createAlleviaException(this, e)`. That keeps the declared `throws AlleviaException` signature and lets the callers' existing error handling report the failure. Removing the generic catch would let unchecked exceptions escape past that handling, so converting them is the better option. Both overloads need the same fix, and the comment has to be rewritten.

The test can stay within the current API. It builds a `ServerImpl` whose `getUnitManager` returns a `UnitManager` with `saveToDB` overridden to throw `IllegalStateException`. It creates a `Unit` through `ManagerSupport.createUnit` with a fresh serial number and then checks three things: `save()` returns an error, `save((AccessPrivilege) null)` also returns an error so both paths are covered, and the unit remains `isNew()` after the failures.